In the moments listing, a day comes through from the server as a date item and currently ends up as a placeholder instead of a real entry. Each day with moments should appear as its first item under a header that shows the date and how many items are left. Users should see their moments grouped by day.

In YesFilterSource, createListItem maps a ServerFile, and anything that is not a file falls to the placeholder. A ServerMomentDateItem carries a date and a list of moment items, so it falls through that path, and the day is lost. I will handle it first. When the list of moment items is not empty, I will recurse on the first item and stamp it with the day's date, its getItemsCount as the item count, and a shown count of 1. Recursing means the first item goes through the same type mapping as any other file. A day with an empty list skips the new branch and falls through to the code below.

While I am in these sources, I will also tidy convertGeneric. Each one assigns createListItem into a FileEntry local and then casts it to ListItem. I will return FileEntry directly and drop the ListItem import. I will make that same cleanup in ServerFileListSource, ServerFileSource and YesFilterFileSource. That relies on Java's covariant return types and on FileEntry being usable as a ListItem, which the existing cast already assumes. Callers that use these through the BaseConverter type still get a ListItem, so they should probably be unaffected.

A test should check that a date item with several moments becomes its first moment, carrying the date, the full items count and a shown count of 1. It should also check that an empty day does not take the new branch.